When the player stops accelerating, friction slows them down, but it can overshoot: a small velocity component flips sign and the player jitters back and forth instead of coming to rest. Friction should bring each velocity component to exactly zero and keep it there.

In the non-accelerating branch of PlayerObject, each velocity component loses Math.signum(v) * NEG_ACCEL_RATE * dt every frame. That is fine while the speed is larger than one frame's worth of deceleration. When |v| is smaller than NEG_ACCEL_RATE * dt, the subtraction pushes v past zero to the opposite sign. The next frame pushes it back again. So the player oscillates around zero and never settles, and a large dt makes it worse.

I want to keep the same signum-based friction and cap the step at the component's own magnitude, using Math.min(Math.abs(v), NEG_ACCEL_RATE * dt). That caps the result at exactly zero, and signum(0) keeps it there. I prefer this to a threshold snap, because it needs no new constant and above that point it behaves exactly as before. The x and y components are still handled independently, as they are now. A test should start with a small velocity, use a large dt, and check that the velocity becomes exactly 0.0 with no sign flip. It should also check that larger speeds are still reduced by NEG_ACCEL_RATE * dt.